The panel-to-carousel mappers no longer compile against the reworked carousel UI-model API. Parameters were renamed, and packages and imports moved. The nav-menu panel summary mapper needs to build its section and tiles with the new field names and the relocated navigation destination type, so pages with sticky nav menus keep rendering and tracking clicks.

Right now `toPanelSummary` imports `ContentNavigationDestination` from `navigation`. It builds `NavMenuCarouselSectionUiModel` with `header`, `isEmpty`, and tiles carrying `isActive`, `iconPlaceHolder` and `iconUrl`. The model now expects `title`, `isLoading`, `isSelected`, `imageUrl` and `imageUrlSelected`, and the destination lives under `app.navigation`. This is a rename sweep that matches the other mappers, which are moving to `DataState`, `items`, `scrollXPosition` and similar. So I keep the values as they are and only rebind them. The title is still empty unless the panel is sticky. `isLoading` takes `contents.isEmpty()`. `menuItem` becomes the plain image and `menuItemSelected` the selected one.

One thing to watch: mapping an empty panel to `isLoading` changes what the flag means compared with "empty", so the UI may now show a loading state. That needs a look at the consumer. The unsafe cast to `ContentNavigationDestination` still has to hold with the new package. A test should check that sticky panels keep their title and non-sticky ones get an empty string. It should also check that the selected flag and both image URLs land in the right fields, and that `replaceCurrentPage` is copied into the click destination.